A few spots in BidMachineInitializer are harder to read than they need to be. The consent path casts `preferencesHolder.preferences` to `SharedPreferences`, which adds noise and forces an import that nothing else needs. In `getDataRestrictions`, the variable that holds the raw zero-based stored value is named as if it were the final level. In `getBmifv`, the cached value goes by a generic name. Please tidy these up so the code reads clearly. Behaviour must not change.

The consent branch reads the IAB consent string and the subject-to-GDPR flag from `preferencesHolder.preferences` through `PreferencesUtils.getString`. Before that it does an explicit `as SharedPreferences` cast. If the holder already exposes that type, the cast is redundant, and it is the only reason `android.content.SharedPreferences` is imported. I'll drop both. I still need to confirm the declared type of `preferences` on the holder. If it is declared more loosely, removing the cast would break compilation or change which `getString` overload is picked.

In `getDataRestrictions`, the value read under "restriction_mode" (default -1) is zero-based. The code then maps it to a 1-based level by looking for the `it` in 1..3 where `it - 1` equals the stored value, falling back to 0. Naming the raw read `restrictionsLevel` next to the real `level` invites confusion, so `storedMode` fits better. The mapping itself stays the same: stored 0 to 2 gives levels 1 to 3, and -1 or anything out of range gives 0.

In `getBmifv`, `local` becomes `bmifv`. The flow is untouched. An empty cached string is treated as absent. A non-empty cached value is returned. Otherwise the value is obtained through `BidMachineSharedPreferenceKt.obtainBMIFV`, stored in `bmifvCache.value` even when null, and returned.

These are pure renames plus a cast removal, so a test only needs to hold behaviour steady. It should cover the stored-mode-to-level mapping at -1, 0, 2 and an out-of-range value, and show that an empty cached bmifv triggers a fresh fetch.